The terminal button on the tracking screen sends some device models to one command screen and every other model to another, using a hard-coded list of models. It should always open the JiMi command screen. The older command-set screen should still be reachable from the More menu, so no model loses access to it.

Right now the terminal button's click handler reads "DeviceType" from globalvariablesp, trims it, and checks it against a long literal list of model names (ET100, GT06, GT500 and so on). On a match it opens OrderSetActivity; otherwise it opens JiMiOrderSetActivity. The list has to be kept in step with whatever OrderSetActivity knows about, and it quietly decides which screen a user gets. I'm making the button always start JiMiOrderSetActivity. That makes the model list and the java.util.Arrays import unused, so both go.

Making OrderSetActivity unreachable would be a regression, so I'm adding it to MoreActivity's screens array along with a "下发指令集" label and noting it in the class comment. The label and class have to sit at the same position so the click indexes still line up. For tests, the old TrackingActivityTest case that checked the GT06 versus GT300 routing no longer applies and should be dropped. MoreActivityTest should include OrderSetActivity at the end of its expected screens so the item count and the last click are both covered.